The challenge list screens, including the in-progress challenges list, start and stop the recycler view's shimmer loading placeholder through one-letter methods, `f()` and `d()`. Nothing at the call sites says what these do. Anyone maintaining the screens must guess that one starts the placeholder and the other stops it before showing the empty-state card. We want every challenge fragment to show and hide the loading placeholder through calls whose names say so. The behaviour users see should not change. It matters because these calls sit on every empty and error path, and misreading them is easy.

In this fragment the setup code creates an `InProgressChallengesAdapter` over `items` and attaches it to `recyclerView`. It then calls `recyclerView.f()`, and after that `setHasFixedSize(true)` and `setItemViewCacheSize(0)`. There are three places where the fragment ends up with nothing to show. Each one clears the adapter and appends a `NoDataFoundCommonModel` built from the in-progress strings and `ic_es_inprogress`, then calls `recyclerView.d()`. Two of those paths, the ones inside posted runnables, also set `dataLoaded = true`. The pairing implies that `f()` starts the shimmer placeholder and `d()` stops it so the empty card becomes visible. But the names are unclear, and the reader has to work that out from context every time.

I want each call site to use the recycler view's descriptively named operations, `showShimmerAdapter()` where `f()` is now and `hideShimmerAdapter()` where `d()` is now. I could add small private helpers in each fragment that wrap the cryptic calls. That keeps the unclear names alive underneath and duplicates the wrappers across every challenge screen. Calling the named methods directly is simpler and reads the same everywhere. The same substitution is needed in `BloodPressureChallengesFragment`, `ObesityChallengesFragment`, `IncompleteChallengesFragment` and `IncompleteChallengesFragment2`, and probably in other screens that use this recycler view. I still need to confirm that the recycler view type actually exposes these two methods under these names and that they do exactly what `f()` and `d()` did. If they only exist as the short names today, that class has to change too.

The edge cases are about keeping the behaviour identical. The show call must stay immediately after `setAdapter`, so the placeholder covers the initial fetch. Each hide call must stay after the empty-state item is added, so the card is what appears when the shimmer goes away. The ordering relative to `dataLoaded = true` must not shift. The first empty path does not set `dataLoaded` at all, and this change is not the place to alter that. Only the method names move; the `NoDataFoundCommonModel` arguments and the view cache setting stay as they are.

A test should pin down three things. Creating the view triggers the show-placeholder call exactly once after the adapter is attached. Each empty or failure path adds one no-data item and then hides the placeholder. In the runnable paths, `dataLoaded` ends up true. A project-wide search should also find no remaining calls to the short names on this recycler view, so no screen is left half converted.